In SplashActivity, launchFacebook stores its link in a local variable named uri2. There is no first uri, so the suffix is confusing to readers. Rename the variable to a plain, descriptive name so the method reads cleanly. Its behaviour must stay exactly the same.

launchFacebook works like this today. It builds an ACTION_VIEW intent for the fb://page link. It then asks the PackageManager, with MATCH_DEFAULT_ONLY, whether any activity can handle that intent. If the list comes back empty, it points the same local at the facebook.com web page and rebuilds the intent, and either way it then calls startActivity. The only problem is the name uri2. The method has no other uri variable, so the "2" suggests a sibling that isn't there, and it makes the fallback reassignment harder to follow.

I'm renaming it to uri in all four places: the declaration, the first Uri.parse, the fallback assignment and the second Uri.parse. I'll keep the single reassigned variable and leave the control flow alone. Splitting it into two constants would change the method's shape more than a cleanup needs. Because the variable is local, nothing else in the class or project has to change. No new test is needed. If launchFacebook already has tests, they should still show the fb:// intent being used when a handler exists and the web link when none does.